The stage tests cover the puzzle stage, pause, game over and time over, and stage select, but nothing covers the stage editor. A regression there (panel types not cycling on tap, objects not being placed or changing kind, or edited stages not surviving a save and reload) would go unnoticed. Add coverage that drives the editor through real taps and confirms the edited stage round-trips through its saved byte form unchanged.

The test class is a GameCase. Its header comment lists J3, J4, J5 and J8, and it has no case for the editor. Existing tests reach a stage with helpers such as newGameToStage and drive input through l.tap and l.waitFor, so an editor test can follow the same pattern. I'll also add J24 to the header comment. GMain keeps a private panelField, which I can read through GameLauncher.field. After newGameToStage, cell [1][0] is type 4. That gives me a known starting point.

The plan is to enter panel editing with m.editGame and tap the cell twice at 249,226. I then wait until the live field shows type 6 and check that m.stageData.panelField agrees. That confirms the editor writes to the stage data and not only to the screen. Next I switch with m.editObj and tap at 389,226. This should place an enemy (kind 2) at grid position 2,0, which I read back through getObjPosX and getObjPosY. Two more taps on the same spot should cycle the selected object to kind 4. I hold the index in a local so the later lambdas capture it cleanly. Each state change after taps is first awaited with waitFor, because taps are processed by the game loop asynchronously.

Last comes persistence. I save into a 173-byte buffer. The first two bytes appear to hold a big-endian length, which I expect to equal 173. I load that buffer into a fresh StageData and assert that panel [1][0] is 6 and that the object row matches exactly with assertArrayEquals. That needs a new static import. No production code changes.